In the ad tests, every test that needs an extra container builds it by hand. Each one creates a FrameLayout on the test activity and gives it match-parent width and wrap-content height layout params. The same two lines appear in setUp and again in several tests (banner placement, native fallback, banner-with-alternate). This makes the tests noisy. It also means the container setup can drift if someone changes one copy and forgets the others. I'd like every container in these tests built one consistent way, with no change to what any test checks.

Right now setUp builds the shared `container` as a FrameLayout on `activity` and sets `ViewGroup.LayoutParams(-1, -2)` on it. Several tests then repeat those exact two lines for their own extra containers. bannerGoesIntoItsContainer has `other`. failedNativeFallsBackToAudienceNetworkThenHidesTheContainer has `other` and `second`. The banner-with-alternate test has `second` and `third`. That makes six copies of one construction, and nothing enforces that they stay the same. If the layout params ever need to change, every copy has to be found and edited.

I'll pull this into a private instance helper that creates the FrameLayout, applies the layout params and returns it. Then setUp and each test can call it. It has to be an instance method, not static, because it needs `activity`. Because of that it can only be called after setUp has assigned `activity`. setUp assigns `activity` before it builds `container`, and every test body runs after setUp, so the ordering works. I'll put the helper next to setUp and tearDown. The existing static `idle()` sits there too.

I'm not moving the other containers into fields or creating them all up front. Each test deliberately makes its containers at a specific point. Some are created after a StandIn `failLoads` flag is flipped, and they go to different show calls: showBanner, showNativeAd, showBannerWithAlternate, and `getAppOpenAdManager().loadNativeAd`. Keeping the creation inline, just shorter, keeps that sequencing readable and leaves every test's behaviour unchanged. I'm also not giving the helper parameters for other layout params, since every use today wants (-1, -2).

Nothing outside this class needs to change. No new tests are needed, because this is a pure refactor. The existing assertions should pass without any change: the template and native icon views are found in the right containers, the placeholder is set to GONE, and the second container is set to GONE when both networks fail. If they all pass, the helper produces containers equivalent to the hand-built ones.